The warehouse pack dialog's Hilt view model, WarehousePackViewModel, cannot be resolved at runtime because its key is never registered with the activity-retained component. The dialog should get its view model the same way the warehouse screen does, so it opens instead of failing.

ActivityRetainedC lists its view-model key modules in the component's module array: WarehouseViewModelKeyModule, ViewModelKeysModule, MsgViewModelModule and others. Each contributes a string into the Hilt view-model key set, which the comment in the new module says ViewModelKeyProviderFactory reads. The warehouse view model's key is contributed, but nothing contributes "com.welvodor.inohome.base.widget.dialog.warehouse.WarehousePackViewModel". So the factory probably doesn't treat the pack dialog's view model as Hilt-injectable. I'll add a small module in app.di.viewmodel, installed in qc.b, that provides that class name @IntoSet with @HiltViewModelMap.KeySet.

Because this component names its modules explicitly, @InstallIn alone probably isn't enough. So I'll also import ViewModelKeyModule and list it here. I'm not folding the key into WarehouseViewModelKeyModule. That module has the warehouse view model's key, and a separate module keeps the dialog's key apart. The key string must exactly match the fully qualified class name. The matching map binding for the actual ViewModel provider still needs a look elsewhere. A test should obtain WarehousePackViewModel through the Hilt factory and confirm it is created.